The user-permission query form still calls the old names of the form and layout API: getRecord, setSortColumns, getGrid and GroupPanel. Those names are being replaced across the forms by a single new vocabulary. This form has to move to the new names along with the others, so it keeps compiling and behaves the same. It should still list the permitted users by code and login and look each one up in SYS.USERS.

Right now UserQueryForm gets its bound row from getRecord. It adds a plain CODIGO column, binds USUARIO to userField and sets the sort order with setSortColumns("CODIGO,USUARIO"). It adds a text column to getGrid(), builds its input row in a GroupPanel, and puts getGrid() in the centre of the panel. The sibling forms are switching to getRow and getTable and already use FormPanel, so these old calls probably stop resolving once FormBase and the panel classes are renamed. The fix is a straight rename, with no change in behaviour. getRecord becomes getRow, getGrid becomes getTable in both places, and GroupPanel becomes FormPanel. The sort order moves to addIndex("CODIGO,USUARIO").

I still need to check that FormPanel.addRow takes a label, a field and a trailing JLabel the way GroupPanel did. I also need to check that addIndex orders rows the way setSortColumns did, rather than setting a key. Unlike ParamForm, this form does not call setKeyColumns, so that difference matters. addTextColumn keeps its name on the table here, while the other forms switch to addColumn. I need to confirm that addTextColumn still exists. A test should open the form under a master, check that the rows come out ordered by CODIGO and then USUARIO, and check that the login lookup against SYS.USERS still resolves.